The file manager screen for a device box no longer builds against the current shared code. The view model, the dialog helper, the click-throttling helper and the print-warning helper have all moved to new names and call styles. The compiler now also rejects the `when` blocks over `NetLiveData` results that do not cover every case. The screen needs to compile again and behave exactly as before: refresh and paging, select-all and delete, rename, print confirmation, and the storage header. Other screens in the module are being moved to the same APIs.

Right now `FileManagerActivity` calls the old surface throughout. It reads `viewModel.toastLiveData` as a property and asks for pages with `requestGcodeFiles`. It renames with `renameGcodeFile`, deletes with `deleteGcodeFile` and starts a print with `loadBoxState`. It checks `shouldShowTfSpaceSetting` before adding the storage header. Clicks go through the free function `clickWithTrigger(view) { }`. The rename dialog is built with `DialogHelper.PopupDialogFactory.builder(...).setLayoutId(...).setWidthRatio(...)` and its views are read with `getView`. The print check inside `printGuard.submitTask` calls `BoxPrintWarningHelper.canPrint`. None of these match the shared code the module now builds against.

The fix is mostly a rename. The view model calls become `toastLiveData()`, `refreshBoxFileList`, `renameDeviceBoxFile`, `deleteDeviceBoxFile`, `loadDeviceBoxInfo` and `showBoxTFSpaceSetting`. Clicks use the extension form `view.clickWithTrigger { }`. The dialog is built with `DialogHelper.create(this).setLayoutRes(...).setWidthPercent(1.0f)`, and its views are read with `findView`. The calls to `setHeight(-2)`, `setDimAmount(0.5f)` and `setGravity(Gravity.CENTER)` stay as they are. I could move the rename flow onto the `RenameDialog` class being added to the module. That would change the layout width and how the input is set up, though, and the local rules here would have to move into it: converting an empty result to null and stripping line breaks. I want this step to be a pure API move with no behaviour change, so I keep the inline dialog.

Each `when` over a `NetLiveData` result handles only some cases, such as `Success` or `Error`. The compiler now probably requires `when` statements over sealed types to be exhaustive. I add `else -> {}` to each of those blocks: the list refresh, the adapter refresh, the loading/error block and the paging block. That keeps today's behaviour, where the other states do nothing. Listing every state would force me to decide what each unhandled state should do, which is not part of this change. `LcdVideoDelayActivity` gets the same treatment.

The risky part is meaning, not syntax. `canPrint` becomes `checkErrorAndShow`, and the call stays the only condition in the `if` that opens `showPrintConfirmDialog`. I need to confirm that `checkErrorAndShow` returns true when printing may go ahead and shows its own warning otherwise. If its sense is inverted, the confirm dialog would open exactly when it should not. The same goes for `showBoxTFSpaceSetting`: it has to mean "show the header", because it is still combined with `!isFromTfManager()`. For `refreshBoxFileList` I have to check that it still takes the packed argument `sortMode shl 16 or pageIndex`. The refresh and load-more listeners both build that value, and pageIndex must stay below 65536 or it spills into the sort bits. `loadDeviceBoxInfo` must still post to `boxStateLiveData`, because the print flow depends on that result. `toastLiveData()` must still emit `Int` resource ids, which the observer checks for.

Outside this file, the view model, `DialogHelper` and the click extension need to expose these names, and other callers in the module are being moved the same way. I should also search for any remaining uses of the old names so the module builds in one step.

Tests should pin down several things. The refresh and load-more requests send the same packed value as before. Rename still sends the trimmed name with line breaks removed and ".gcode" appended, and a blank name only shows the toast. Select-all flips every item to the inverse of the button's state. Delete sends one request per selected item. The print confirmation opens only when the warning check passes. The storage header is added only when the view model allows it and the screen was not opened from the TF manager.